The shared text-colour and currency-formatting helpers are now singleton objects, and the checkout state exposes its settings through a getter instead of a public field. The add-customer dialog still calls the helpers as static methods and reads the settings field directly, so it no longer builds. It needs to call the helpers and the state through their new shapes, with unchanged behaviour: the same colours, hints, input types, GST or tax-ID wording, and the positive button keeping the dialog open until the customer is saved.

Right now the click listener builds three EditTexts for name, phone and tax ID. It colours each one, and the whole dialog once shown, through static calls on TextColors. It also picks the tax hint by calling CurrencyFormatter.isIndianContext with the country and currency code. It gets those by reading the settings field straight off the checkout state's current value. TextColors and CurrencyFormatter are now singleton objects with no static forwarders, and the state class hides settings behind getSettings(). So every one of those call sites breaks.

One alternative exists: mark the helper methods @JvmStatic, so Java callers keep the bare static form. I would rather leave the helper objects plain and have Java callers go through INSTANCE. That is the standard way Java reaches a singleton object, and it keeps every call site consistent with the listeners nearby that get the same treatment. AddCustomerDialogShowListener already has to call TextColors.INSTANCE.applyDialogColors. The card-click listener similarly moves to getCheckoutState().getValue().getCartItems(). For settings, I only swap field access for the getter. The state is still read once when the dialog is built, and getValue() is still not null-checked. Neither is a new risk, and I am not changing either here.

Everything else has to stay exactly as it is. The phone field keeps input type 3 and the tax field keeps 4097. The hint still reads "GST Number (Optional)" in the Indian context and "Tax ID / VAT (Optional)" otherwise. The positive button still gets a CustomerSaveClickListener with this.flag. Any other Java caller of these helpers or of the state fields needs the same edit, and I will search for them.

A test should pin down three things. First, the tax hint follows isIndianContext for both an Indian and a non-Indian country/currency pair. Second, the fields keep their input types. Third, pressing the positive button routes through the save listener instead of just dismissing the dialog.